The Google sign-in job builds its credential through an opaque helper, `pb.k_2(idToken, null)`, whose meaning can't be read from the call site. Readers shouldn't have to guess what kind of credential is passed to sign-in. The sign-in flow should plainly build a Google credential from the ID token, and its behaviour should stay the same.

Right now `GoogleSignInJob` passes `pb.k_2(idToken, null)` to `repository.auth.a(...)` and attaches a `UserIdCompleteListener(2, repository, scope)`. It then keeps the producer open with `awaitClose`. It is unclear what `pb.k_2` is from its name. The two arguments, an ID token and a null access token, fit a Google auth credential, so I'll construct `GoogleAuthCredential(idToken, null)` directly and import it. I'm not adding a wrapper, because the constructor already says what it builds. The listener, the call on `repository.auth` and the `awaitClose` stay untouched.

The same opaque credential call shows up in `linkGoogleCredential`, so that changes too. It also casts the user to `qb.d_2` and reads `.c`. That should become `FirebaseUserImpl` and `appName`, but I should check that `appName` really returns the app name the old field held. Other callers of `pb.k_2` probably still need a look. A test should confirm that sign-in with a token reaches the auth call with a Google credential carrying that token and a null access token, and that the listener still receives its results.